The `navigate` method on BaseMainPresenter takes a parameter named `side`, but the value is a destination tag such as "ARCHIVE". The name misleads anyone reading or calling the method. The parameter and its related comment should be named for what the value actually is, with no change in behaviour.

Right now `navigate(final String side)` checks whether the user is logged in. It then loads the workshop through `getModel().loadWorkshop`, and in `onCached` it switches on `side` to pick a route, for example "ARCHIVE" goes to `openArchive()`. The comment above the load also says "An unknown side falls back to cases". Nothing about the value is a side of anything. It is a string tag that names a destination, and "side" suggests left/right or client/server, which confuses readers.

I am renaming the parameter to `tag` and updating the comment and the switch expression to match. Since it is a local parameter name, callers are unaffected and nothing else has to change. The `final` modifier stays because the anonymous `ProviderCallback` captures the value. Behaviour is identical, so existing tests of routing by tag should still pass unchanged.